The home page item views, including the list item, grid, anchor and horizontal-scroll rows, each cast the view model they get from HomePelnoFenFragment to HomePelnoFenViewModel before they can open a category or series. The casts are noisy and repeated, and a wrong cast would only fail at runtime. Callers should be able to call these getters and use the result directly. Click behaviour must stay exactly as it is.

In this class the "more" click gets HomePelnoFenFragment.getCategoryViewModel(clickListener.fragment) and casts it to HomePelnoFenViewModel. It then calls openCategory with the fragment's context and categoryDatas. The channel-item click does the same with getChannelViewModel and openQTSeries, passing the row's category data and the clicked QTChannel. The cast is there only because the getters probably return a broader type. The fix belongs at the source: the fragment's getters should declare the concrete view model type. Adding a typed wrapper in each item view would just move the cast around. The getter signatures live in HomePelnoFenFragment and still need a look to confirm they return something that exposes openCategory and openQTSeries.

Once the casts go, the HomePelnoFenViewModel import is unused here and should be dropped. The sibling item classes (QTAnchorItem, QTGridItem, QTHorScrollItem) get the same treatment. In QTHorScrollItem the (QTChannel) null argument loses its cast, and the QTChannel import goes with it. That only compiles if openQTSeries has no competing overload that a bare null would make ambiguous, so that needs checking. A test should pin down that both click paths still reach openCategory with categoryDatas and openQTSeries with the selected channel.